The preferences file name and access mode are spelled out in several places. The settings screen and a test use the literal "org.nortavo.livewallpaperclock", while the readers and the service use Wallpaper.PREFERENCES and a bare 0 for the mode. If the name ever diverges, the settings screen writes to one file and the wallpaper reads from another. Every place that touches preferences should refer to the same name and use an explicit, readable private mode.

Prefs.onCreate calls setSharedPreferencesName with a hard-coded string. The comment there says this must come before addPreferencesFromResource. getRotate and getBackground in the same class already read through Wallpaper.PREFERENCES, but they pass 0 as the mode. The wallpaper engine in Wallpaper does the same with getSharedPreferences(PREFERENCES, 0). So the settings screen writes to whatever the literal says, and everything else reads from whatever the constant holds. They agree only as long as someone keeps the two strings identical by hand. I am replacing the literal with Wallpaper.PREFERENCES, so the constant is the single source of truth. I am also replacing each 0 with Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the service, because MODE_PRIVATE is the named form of that 0, so behaviour does not change.

The tests should follow the same rule. PrefsTest currently opens the stored file by the literal. It should use the constant, so it checks what the app actually reads. WallpaperTest also passes 0 and needs an android.content.Context import for MODE_PRIVATE. The PrefsTest assertions still matter: after toggling rotate and choosing a background through the UI, the same file should hold rotate false and background "2".